On the installed-apps screen, tapping a row while the list is refreshing can open the wrong app. The list rebuild empties the app list and drops the search filter as soon as it starts in the background, while the old, possibly filtered rows are still on screen. A tap during that time then reads a half-built list: a different app, or none. Until the refresh finishes, a tap should open exactly the row the user sees, filtered or not. The APK-files screen has the same problem.

Right now `LoadApplications.doInBackground` sets `cari=false` and assigns a fresh empty `myapplist` before it scans `getInstalledApplications`. It then adds each `Application` to that shared list from the worker thread. The adapter is not swapped until `onPostExecute`. So for the whole scan the screen shows the old adapter, possibly a filtered `templist`, while the click handler probably already treats the list as unfiltered and indexes a `myapplist` that is empty or partly filled and is being changed off the UI thread. The flag and the list change too early.

I'll have the task fill its own `loaded` list in the background. In `onPostExecute`, on the UI thread, it sets `cari=false`, sets `myapplist=loaded` and installs the new adapter. I won't clear and refill the existing list, because that still changes it under the user and from the wrong thread. Since `myapplist` is no longer assigned at the start of a load, I'll initialize the field to an empty `ArrayList`. Anything that reads it before the first load finishes, probably the search filter, then gets an empty list instead of null. `ApkActivity.LoadFiles` has the same pattern with its own `myapplist`, so I'll apply the same fix there.

The tests should type the last app's name into the search box, trigger a refresh, let the background work finish but not `onPostExecute`, tap row 0, and check that the stored "app" preference is that name. For the APK screen: delete a shown file, reload, tap the last shown row, and check that the stored name matches it.